The job classes, DeleteNoteJob among them, take an unused `continuation: Any?` constructor argument. They are typed as `suspend () -> Unit`, so they can't be passed straight to a coroutine builder that expects a scope-receiving block. They also reach into `_uiState`. Make them plain, directly launchable jobs that use the view model's public state.

Right now `deleteNote()` reads and writes `_uiState.value`. It sets the loading flag, clears both messages, then deletes `currentNote` through the repository. It throws "Note null" when there is no current note, so that case is reported as a failed delete. `DeleteNoteJob` carries a `continuation: Any?` parameter that it never uses. It implements `suspend () -> Unit`, so launching it needs a wrapping lambda. I'm dropping the dead parameter and making it `suspend (CoroutineScope) -> Unit`, with `invoke(scope)`, so callers can hand an instance straight to `launch`. The scope goes unused, because `deleteNote` doesn't need it.

I'm switching the state accesses to `state`, which is probably the accessible name on `NoteViewModel`. That needs a look, to confirm it's a mutable flow so the `copy` writes still compile. The delete logic itself doesn't change. The note is still cleared only after `repository.delete` returns, and `CancellationException` presumably still propagates. The same reshaping applies to the add, update and load jobs and to the other job classes. Every construction site has to stop passing the extra argument. A test should check that launching `DeleteNoteJob` directly deletes the current note, and that a null note yields the failure message.